The post detail screen still talks to the skeleton placeholder and the pull-to-refresh layout through short, unclear method names and the old `com.scwang.smartrefresh.layout` package. The rest of the circle screens are moving to the current SmartRefreshLayout package and to the skeleton library's readable builder. This screen has to follow them, or it stops compiling once the old package is gone.

Behaviour must stay exactly the same:
- The shimmer placeholder appears while the post loads and goes away on success, empty data or network error.
- Pull-to-refresh stays off.
- Load-more pages through the comments and stops correctly when a page comes back empty.

Today, `onCreate` builds the placeholder with `com.ethanhua.skeleton.b_2.a(root)`, then chains `d`, `a(true)`, `a(20)`, `c(3000)` and `b` with the shimmer colour, and finally `a()`. The result is stored in a field typed `d_2`. The handler dismisses the placeholder with `skeletonScreen.a()` in three places: when post detail parses, in the else branch for a bad response, and in case 0 for a network error.

The `SmartRefreshLayout` usage is just as opaque. `h(false)` turns refresh off. The load-more lambda is cast to `com.scwang.smartrefresh.layout.c.b_2`. The comment-page branch compares `getState()` against `b_2.Loading`, then calls `b()` for an empty page and `a()` otherwise. Finally, `g(false)` runs when the comment list is empty. The meaning of these names is unclear from the code alone, and even the inline comments have to quote them.

The need comes from the surrounding work. Other screens are switching to `com.scwang.smart.refresh.layout`, with `RefreshState` from its constant package, and to `Skeleton.bind` with a `ViewSkeletonScreen.Builder`. `CirclePostAuditActivity` already uses `Skeleton.bind` and `show()`. With the old imports, this file would be the odd one out, and it would probably break once the old package is dropped.

I am mapping each call to its named equivalent rather than wrapping the old calls:
- `load` for the layout, `shimmer(true)`, `angle(20)`, `duration(3000)`, `color` and `show()` for the builder.
- `hide()` for dismissal.
- `setEnableRefresh(false)` and `setEnableLoadMore(false)` for the toggles.
- `finishLoadMoreWithNoMoreData()` for an empty page and `finishLoadMore()` for a non-empty one.

The sibling files use the same mapping, so the call sites stay consistent. For the load-more listener, `CircleListFragment` uses an anonymous `OnLoadMoreListener` with `onLoadMore`. Here a plain lambda passed to `setOnLoadMoreListener` is enough, because that setter takes a single functional interface and the cast becomes unnecessary. I also rewrite the inline comments that quote the old short names, so they describe the behaviour instead.

Edge cases to keep intact:
- The finish calls must still only happen while the state is `RefreshState.Loading`. A stray finish outside loading could otherwise flip the footer.
- An empty page must still mark no-more-data rather than a normal finish.
- The empty-comments check must still run after an append, so a list that stays empty disables load-more.
- `page++` must still come before `loadComments(1)`.
- All three `hide()` sites must stay where they are, so the success, bad-response and network-error paths still clear the placeholder.

Beyond this file, the layout XML may declare the refresh view by its old fully qualified class name. That still needs a look, along with the Gradle dependency that brings in the new package. Other files that use the old package or the old skeleton names change alongside this one.

A test should pin down the following:
- The placeholder is visible on launch.
- It is hidden after a successful detail response, after a non-100000 response, and after a network failure.
- Refresh is disabled from the start.
- Triggering load-more requests the next page with loadType 1.
- While loading, an empty page ends in the no-more-data state and a non-empty page ends a normal load-more.
- With zero comments, load-more ends up disabled.